The light accent button is a bare AppCompat button. It ignores the accent colour from settings and shares nothing with our other common buttons. It should show its label in the current accent colour, act like the rest of the button family, and let screens set its background colour.

Today CommonButtonLightAccent extends AppCompatButton and only forwards each constructor to super. Its text colour therefore comes from the theme, not from SettingsManager's accent colour. Sibling controls like TextViewAccent and CommonButtonRightIcon read the accent colour in their constructors, so this button looks out of place next to them. It also has none of the shared behaviour of CommonButton, such as the progress indicator that CommonButtonRightIcon relies on.

I'll move it onto CommonButton. I'll chain the one- and two-argument constructors through this(...) so the accent colour is set in one place, the three-argument constructor, after super. The two-argument constructor passes defStyleAttr 0, the same as the sibling buttons do. I'll add setBgColor as a thin wrapper over setBackgroundColor so callers have a clear way to recolour it. I probably need to check how CommonButton applies text colour: if it wraps an inner textView, then calling setTextColor on the outer view may not reach the label. Layouts and any code that treated this control as an AppCompatButton need a look. A test should check that the label takes the accent colour from settings no matter which constructor builds the button.